When the project screen loads its child colours, the list of items is changed on the background loading thread while the list view's adapter may be reading it on the main thread. This can crash the list or show it inconsistently. Items should only ever change on the UI thread, and the existing append-without-clearing behaviour should stay as it is.

Right now the background part of ProjectLoadTask parses the JSON "child" array into SelectableColor objects and calls activity.items.addAll(list) right there, off the main thread. Afterwards, showChildItems gets the ListView's adapter, unwraps it from the WrapperListAdapter and notifies the BaseAdapter. The adapter reads items on the UI thread. A list backing an adapter that changes without a notify on the same thread can throw "content of the adapter has changed" errors or cause racy reads.

My plan is to keep the parsed list in a field, fetched, and do the addAll at the start of showChildItems, just before the notify. That way the change and the notify happen together on the main thread. I'll keep the no-clear append, since I'm not trying to change what the list contains. If parsing throws a JSONException, fetched stays null, so I guard the addAll with a null check and the existing items are left alone. I'm assuming showChildItems runs on the UI thread as the post-execute step; that still needs a check. A test should confirm that items changes only after showChildItems runs, and that after a parse error items is unchanged.